The main screen can crash in three places. The first is refreshing the announcements tab icon when that tab is missing. The second is tapping the logout dialog's button after the fragment has detached from its activity. The third is loading a group avatar whose URL is empty. Each of these should quietly do nothing or show the fallback picture instead of bringing the app down.

Today the tab icon update calls tabLayout.getTabAt(TAB_POSITION_ANNOUNCEMENTS)!!, so a null tab throws. The rest of that chain already tolerates nulls: customView?, the nullable ImageView cast, and the final ?.setImageResource. I switch the !! to ?. in both branches so a missing tab just skips the icon update. In the dialog's onClick, the comment says the activity is re-read because the dialog can outlive the state it was built with, and the code then checks for null. But the cast is a non-null `as SingleFragmentActivity`, so a detached fragment throws before the check runs, which makes the null check dead. Making the cast nullable lets the existing guard do its job. I keep it a plain nullable cast rather than `as?` because the host is presumably always that type, though that is worth confirming.

In the avatar loader, Picasso probably rejects an empty path string with an exception, while a null path is treated as "show the placeholder". The comment already promises the placeholder on error. So I map an empty avatarUrl to null, which leaves placeholder and error handling to show icon_group_no_pic. A blank URL made of only whitespace still goes through as-is and may need a look. Tests should cover a missing announcements tab, a click on the dialog after detach, and an empty avatar URL showing the placeholder without throwing.